The render entry point of JustifiedTextLine still takes the old GraphicsContext type. The rest of the rendering pipeline now passes a different graphics type, so this class no longer matches its parent's render signature. It needs to accept what callers actually pass, so justified lines render again.

JustifiedTextLine overrides render, first calls super.render(g), and then does its own drawing on the same graphics object. Its parameter is typed as GraphicsContext. The parent PlacementLine probably now declares render with the graphics type ag from com.aspose.slides.p6a2feef8.p883e881b.pbdb106a0. If so, the @Override no longer binds, and the super call would not compile. The name ag is unclear, but it is the type the pipeline uses, so I will match it. I will not keep an overload that takes GraphicsContext. That would leave a second path that nothing calls, and it would need some adapter between the two types.

So I change the import and the parameter type. Then I need to check that every drawing call later in render exists on ag with the same meaning. I also need to find other PlacementLine subclasses that still take GraphicsContext. A test should render a justified line through the parent-typed reference and confirm that both the base output and the justified output come out.